In the workout pause screens, the countdown keeps running while the app is in the background, so the rest period can finish unseen. When the user leaves the screen, the timer should pause, and it should resume from where it stopped when they come back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either callback. So while the activity is not visible, the countdown keeps ticking and may reach its finish. The class already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that the user presses to resume a paused countdown. That existing resume path is what I want to reuse.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That resumes through the same code path as a manual tap. It also means a user who paused by hand before leaving stays paused when they return.

This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. Probably that holds once the activity is created, but it is worth a check. The identical fix goes into every other pause and rest activity.

A test should background the screen mid-countdown and check two things: the remaining time is unchanged on return, and the countdown resumes on its own. A second test should check that a screen paused by hand stays paused after the round trip.